When the connection to the PIN pad drops while a receipt is printing, the print call never gets a result and the caller can hang. Also, if fetching PIN pad info throws, the process state stays stuck rather than returning to idle, so later operations are refused. A disconnect during printing should end the print promptly with a failure and a connection-closed error, and a failed info fetch should leave the pad usable.

In the status path, the code holds statusLock, sets processState, calls fetchPinPadInfo() and then waits. If fetchPinPadInfo throws a PaymentDeviceException, the exception escapes with processState still set to the in-progress value, and the pad probably rejects every later request. I catch that exception, set processState back to Idle and rethrow it, so the caller still sees the original error. The printing path builds a local Parameters object and waits on printLock for the callback to fill it. The disconnect handler already wakes status waiters by notifying statusLock, but it does nothing for Printing, so a print waiter is never released.

I could move the print result into the callback. But the disconnect handler has no way to reach the local Parameters, so I store it in a volatile printParameters field when printing starts. On disconnect, when the state is Printing, I lock printLock. If the pending parameters are still empty, I add PRINT_RECEIPT_RESULT "False" and the ConnectionClosed error, and either way I then call notifyAll. The isEmpty check keeps a result that already arrived from being overwritten. A test should check both paths: a disconnect during printing returns False with ConnectionClosed, and a fetch failure leaves processState at Idle.